XlsxEngineTest spells out two class names in full inside the test code. One is java.util.regex.Pattern in the count helper. The other is the FlowRecord cast in the last expense test. This makes the lines long and harder to read than the rest of the file, which imports what it uses. The tests should read cleanly, with the same behaviour and the same assertions.

The count helper splits text on a quoted piece by calling java.util.regex.Pattern.quote with the full package name. The expense test near the end casts the record it gets from DataFile to FlowRecord using the full path com.briratra.pro.model.data.xlsx.sheet.recording.accounting.flow.FlowRecord. Everything else in the file comes in through imports, including AccountingRecord and AdditionalFieldValue from the parent accounting package. These two spots are just leftovers. I'll add imports for java.util.regex.Pattern and for FlowRecord, and use the short names at both places. A static import of quote would also work. A plain Pattern import matches how the file already handles java.util types.

Behaviour stays exactly the same. The split limit of -1 and the "minus one" count are unchanged. The cast and the "Food" category assertion read the same as before. The one thing to check is that no other class named Pattern or FlowRecord is already imported, which would clash. The imports I can see don't include one, but I'll confirm once the file compiles. No new test is needed. The existing tests passing unchanged is the check that nothing moved. The ReportHelper doc tweak about the last month is a separate concern and doesn't touch this file.